The stop-location lookup in StreetfullActivity uses awkward local names: points_lat, points_lng, and a cursor called lastCursor that is in fact the only cursor. These make a small method harder to read than it should be. The request is to tidy the names so they say plainly what they hold. Behaviour must stay exactly the same, including the query, the cursor handling and the returned LatLng.

getStopLatLng queries kmb_rs_stopinfo for one row by stop_code, doubling any single quotes so the code stays inside the literal. It moves to the first row and reads lat and lng in a do-while, closes the cursor, and returns a LatLng built from (lat − 29) / 17 and (lng − 23) / 13. The logic is fine, but the names are not. "lastCursor" suggests there was an earlier cursor, and the "points_" prefix is left over from nothing the method does. I'll rename them to cursor, lat and lng. Local names are all that change, so the method's signature and its callers are untouched. The comments about the scaling and about the do-while reading before it checks still hold word for word.

I'm deliberately not changing behaviour here. The do-while still assumes a row exists, and the string-built query stays as it is. Changing either would mix a rename with a semantic change. The same kind of cleanup is worth doing wherever similar leftovers appear, such as pointless local aliases of a field or a_-prefixed names, but each of those is independent. For testing, a stop whose stored lat is 46 and lng is 36 should still come back as (1.0, 1.0). A stop code containing a quote should still match its row.